Several error-book flows still lack test coverage, and at least one of them is broken. A teacher's answer should be ratable from its favourite button with praise, average or dislike. After rating, the button should be disabled and a success toast shown. Tapping the picture in the teacher's messages should open the image pager. In the filter screen, the first tap on the Time tab should show the time page, and picking "this month" should narrow the list. A text answer typed in the answer history should reach the server with its text, leave the waiting state, and stay deletable.

At the moment the teacher answer screen keeps a `Dialog` for `favouriteDialog`, and nothing in the test class rates an answer or opens its picture. The answer-history test never exercises sending. It inserts an `error_answers` row straight into the stub store and only checks that the list shows it and that a long press deletes it. So the real path goes untested: typing a text, starting the upload service, and the row leaving its waiting state. I suspect that path loses the text. `JsonFiledAnnotation.Members.serialize` returns only `c() || serialize()`, and its comment says upload is written by some models and read by nothing. Fields marked only as upload are therefore probably never sent, and the server would receive the answer without `upload_content_text`.

The fix for that is to have `serialize` also honour `upload()`, rather than re-annotating each model field by field. The annotation's own doc already says upload is written by some models, so folding it in keeps every model consistent. I still need to check that no model relies on an upload-only field staying out of other requests.

For rating, I want the teacher answer screen to follow the class play screen. That means a `PopupWindow` inflated from `class_play_popwindow_layout`, with the three rows tagged 4, 2 and 1. A tap sends the tagged value through `AnswerSaveThread`, guarded by `favouriting` so a double tap cannot post twice. Reusing that layout, rather than building a new dialog, keeps the rating values identical across the two screens. The popup dismiss listener and the thread's callback have to restore or disable the button, depending on the result.

The filter test covers the Time tab's first tap. The tab is found by its text, because the radio group's order is not a stable contract. After the tap, the page at the `ViewPager`'s current item must be the time page, meaning it contains `select_month_ll`, and "today" must not already be ticked. Picking the month must show `select_month_iv`. The records are one created now and one from 40 days ago. After the filter result is fed back into the list activity, only record 1 should remain. The edge case is a first tap that changes the pager but not the page selection, or the reverse. Checking the current page's views catches both. The test also waits for `isRequesting` to settle first, so the filter result is not raced by the initial load.

For the teacher answer test, the record is question 4. The test should wait for the teacher name, then open the popup from the favourite button and tap praise through the existing `menu()` helper. It should then assert three things: the button goes disabled, a `class_evaluations` row for user 7 has status 4, and the toast reads `add_favourable_success_text`. It should also tap the last child of `teacher_answer_messages_ll` and check two things. The next started activity must be `ImagePagerActivity`, and its first `pic_urls` entry must be the teacher's uploaded image path.

The reworked history test, now named for sending, showing and deleting, drives the real flow. It taps `append_text_answer_tv` and returns `first_text_content` as the typing result. It then waits for the started service and runs `UploadService` on that intent. It waits until the list has one row whose `upload_list_item_tv` is gone. Only then does it assert that the stored answer's `upload_content_text` is "first try" and that the row still shows that text before the existing long-press deletion runs. The new imports for `ViewPager`, `ViewGroup`, `ImagePagerActivity` and `UploadService` support these tests.